The plugin tests (payment, share, platform views) run against a bare FlutterActivity subclass and an engine they build themselves. They never go through the app's real activity. So a test can pass even when the app's own startup does not register or wire a plugin. The tests should exercise the plugins through the real MainActivity and the engine it actually uses.

Right now each test class declares a nested Host that extends FlutterActivity and overrides provideFlutterEngine to return a static FlutterEngine. setUp creates that engine from the Robolectric application, hands it to DartSide, and then builds Host. Plugin registration therefore depends on whatever a fresh FlutterEngine does by default, not on what com.synemex.beeto.MainActivity sets up. That misses exactly the wiring we care about. I want setUp to build MainActivity with Robolectric and then fetch the engine it placed in FlutterEngineCache under "d_stack_engine". I'll wrap that engine in DartSide.

The order flips: the activity has to be set up before the cache lookup, or the lookup probably returns null. The null case is worth remembering when a test fails. In WbPayPluginTest, StoreSwitch.reset() still runs first. I'll drop the Host classes and their now-unused imports, such as Context and FlutterActivity. SharePluginTest and PlatformViewFlutterPluginTest get the same treatment. The platform-view test keeps the engine in a field because it reads getPlatformViewsController from it. I still need to check whether the cached engine persists between tests. If it does, state could leak from one test to the next.